The notification metadata dispatcher calls its Rx chains through single-letter operator names (t, m, h, v). These are unreadable and leave no way to tell which operators are meant. The chains should use the standard Rx operator names, with the same behaviour, so the error-handling and fallback flow can be read and maintained.

Today fetchMetadata resolves a provider, calls provide on it, wraps the result in an Optional, logs on error through ErrorLogger, and then resumes twice: first into fallbackMetadata, then into an empty Optional. fallbackMetadata wraps the fallback provider's result the same way. The operators are called through short names whose meaning is unclear. From the lambdas and the return types, they are probably map, flatMap, doOnError and onErrorResumeNext. m takes a provider and returns its Single, so it is a flatMap. t wraps a value, so it is a map. h only logs, so it is a side-effect doOnError. The two v calls return Singles from an error, so they are onErrorResumeNext. I rename them to those and keep the lambdas untouched. That keeps the behaviour: only a NotificationError with reportNonFatal set goes to the error reporter, every error still reaches the fallback parser, and a failing fallback ends in an empty Optional.

The same short names show up elsewhere, for example in fetchAndWrap and in sendSubscriptionRequest in SubscribeForPushNotificationsInteractor. Those should be renamed at the same time so the code builds against the real Rx API. A test should pin down three cases: a success gives a present Optional, a provider error falls back to the fallback parser's result, and a failure in both gives an empty Optional.